Logging across the app goes through an oddly named `LogFacade` wrapper with awkward `(Object)` casts. Debug messages, such as the empty-token warning in `UserSession.saveToken`, should go through the standard Logger library used elsewhere, so logging is consistent and readable.

Right now `saveToken` calls `LogFacade.logObject((Object) "saveToken error:token不能为空")` when the token is empty, and otherwise stores it under "authorization_token" via `SharedPreferencesUtils.setString`. The `com.e.a.LogFacade` name is unclear, and the forced `(Object)` cast hides that these are plain debug strings. The same pattern repeats in the lazyLoad traces of the preview-tab and loan fragments, the response handlers of the password, withdraw, feedback and bank activities, the guide touch handling, and the `EditTextHelper` watcher. So this is a sweep across many files, not a single edit.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text. That keeps each message a debug-level string without wrapping it as an Object. The control flow doesn't change: an empty token is still logged and not saved. I still need to check that the Logger dependency is declared in the build and initialised somewhere at startup, probably in `MyApplication`. Otherwise `Logger.d` output may not appear as expected. A test only needs to confirm that an empty token leaves the stored value untouched.